The approve-company-request use case no longer builds against the current repository and model APIs. It still reads the current company, the request list and each request's state as properties, and validates its params as an extension call. It needs to compile again and keep the same approval flow and pending-request filtering.

Right now buildUseCase asserts login, then calls inputParams.assertValidParams(). It approves the request and lowers the cached company's approval count only after the server accepts, skipping that step when there is no current company. Finally it keeps only PENDING requests not made by the current user. The breakage comes from the accessors and the validation call. CompanyRepository and RequestRepository probably now expose getCurrent() and getAll() as functions, and ApprovalRequest exposes getState(), so property access no longer resolves. The validation helper is probably now a plain function that takes the nullable params and is no longer an extension.

I change only the call sites and keep the chain order and the filter condition exactly as they are. Rewriting the logic is not the goal. Sibling use cases need the same treatment. Deny uses getState(), and RetrieveMe uses getCurrent() and getLastSelectedId(). Refresh needs the renamed RefreshReviewableRequests arguments, and other use cases need buildUseCase(Unit?). A test should confirm that only pending requests from other users remain, and that a missing current company still skips the count update.